The UI code still reads the download queue through the old `DownloadUtils` helper in `app.download`, while queue state now lives in the `app.downloads.queue` package. UiTask's auto-start path should load queued items from the queue store there, so it sees the same items as the rest of the app.

In case 1, UiTask takes the item list from `DownloadUtils.loadItems(activity)`, casts it to `ArrayList<DownloadItem>` and iterates. It tries only the items that `canAutoStart` accepts, ignores failing starts and counts only true results. Queue persistence is being consolidated under `app.downloads.queue`. MainActionListener, MainActionListener2, DialogActionListener and FocusOrResumeRunnable move their queue reads to `DownloadQueueStore` and their logging calls to `DownloadLog` at the same time. UiTask needs only the item-loading half, so I swap the import and call `DownloadQueueStore.getAllItems(activity)`. I'm not keeping a forwarding shim in `DownloadUtils`, because two routes to the same data would likely drift apart.

The cast stays. That is sound only if `getAllItems` really returns an `ArrayList`. MainActionListener assigns its result straight to `ArrayList<DownloadItem>`, which suggests it does, but I'll confirm. I also need to check that no other caller still imports `app.download.DownloadUtils`. A test should pin down the auto-start behaviour: only items accepted by `canAutoStart` are tried, a failing start does not stop the rest, and the started count matches the true results.